Two crashes in IFUIHelper. getTextAlign fails when the "textalign" attribute holds a value it does not know about. The "<...|...>" URL splitter misfires when a URL has a "|" and a ">" but no "<". An unknown alignment should fall back to left, and URLs without "<" should not be split.

getTextAlign reads "textalign" with a default of "left" and returns map.get(align) directly as an int. If the JSON holds a value that is not a key in map, get returns null, and auto-unboxing throws a NullPointerException. I'll hold the lookup in an Integer and return Gravity.LEFT when it is null. That matches the "left" default the method already uses for a missing key. A test should check that an unknown string like "justify" gives Gravity.LEFT and that the known values are unchanged.

In the URL splitter, indexOf returns -1 when "<" is missing. -1 is less than any found splitAt, so a string like "a|b>" wrongly enters the split branch. Requiring ltIndex >= 0 fixes that. The existing substring(0, splitAt - 1) would throw when "|" is at index 0, but with ltIndex >= 0 and ltIndex < splitAt, splitAt is at least 1, so that can't happen now. A test should cover input with no "<" and a well-formed "<x|y>" case.